The record store names for the saved game state, the saved offline poker game and the high scores are written out as string literals in several places in ApplicationManager: when loading saved data, when starting an offline game, and when deleting stores. If any copy drifts from the name the owning class uses to save, saved games or high scores are silently not found or not deleted. All these call sites should use the same single definition of each name as the code that writes the data.

Right now ApplicationManager reads the game state with loadFromRecordStore("GAMESTATE"), reads the offline game with loadFromRecordStore("OFFLINEPOKERGAME"), deletes the offline store twice with RecordStore.deleteRecordStore("OFFLINEPOKERGAME"), and clears high scores with RecordStore.deleteRecordStore("HIGHSCORES"). These literals duplicate names that the classes owning the data presumably also use when saving. Nothing ties the copies together, so a typo or a rename on one side breaks resume and reset without any error. The empty catch around the deletes hides such a mismatch completely.

I want each name to live in one place, next to the data it describes. GameState and OfflinePokerGame probably already declare a RECORD_STORE constant for their own persistence, and this class probably already has HIGHSCORE_RS for its high-score store. I still need to confirm that these exist and that their values are exactly "GAMESTATE", "OFFLINEPOKERGAME" and "HIGHSCORES". If any value differs, switching over changes which store gets read or deleted, and existing saves on devices would be orphaned. Referring to the owning class is better than adding a second set of constants here, because a second set would bring the same duplication back.

I replace every literal occurrence in this class. That covers both delete sites for the offline store, the two gameStateData loads and the high-score reset. I should also search the rest of the class for other stray literals for these stores. A test should show that after saving an offline game, startOfflineGame finds both stores. It should also show that the delete paths really remove the store that saving created, and that the high-score reset clears the persisted scores.